A diet chart day reaches the app without its foods. Any screen that gets the day, whether from the server or passed between screens, has nothing to show in the diet log. The day needs to carry its list of foods in the order the log displays them. That list has to come through the server's JSON and also survive being parcelled between activities or fragments.

Right now DietChartDay holds the date, timezone, template data and flags such as isSaveAsTemplate and isDrafted, but no foods. writeToParcel puts the fields down in a fixed sequence that ends with the two ints, and the Parcel constructor reads back exactly that sequence. The server probably sends the foods under "diets", so I'll add an exposed ArrayList of Diet serialized under that name, with a getter, and initialise it empty so a day parsed without the key doesn't return null. I'm naming the model Diet by its fully qualified name because it's unclear whether a different Diet is already imported here.

For the parcel, I'll write the list last with writeTypedList and read it last with createTypedArrayList(Diet.CREATOR), and update the layout comment to say so. Adding it anywhere else would shift every field after it. Diet itself gains dietOrderIndex and recommendedMealType in its own parcel order, and those have to sit at the same position on both sides too. One case to watch: Gson can set the list to null if the JSON has "diets": null, but writeTypedList handles null and createTypedArrayList gives null back, so the round trip stays consistent. A test should parcel a day with several diets and check that the order, each diet's order index and meal type, and the trailing isDrafted all come back intact.